Several classes spell out fully qualified type names inline, such as java.util.logging.Level in the config updater, org.bukkit.Material in the link detail menu, and java.util.List in tab completion. This makes signatures noisy and inconsistent. They should use plain simple names, with no change in behaviour.

The config updater reads config.update.logLevel, defaulting to "WARN", and turns it into a java.util.logging.Level through parseLevel. It sets that level on the plugin logger and passes it to log. Every declaration writes the full package name, and nothing needs that: no other Level type appears to be used here. The fix is to reference Level by its simple name in the local variable, in log's parameter, and in parseLevel's return type. For that I need an import of java.util.logging.Level, and I still need to check that no other Level import, such as a log4j one, is already present and would clash.

The comparisons inside log can keep their qualified form for now. They refer to the same type, so the == checks against FINE and INFO behave the same. The same cleanup applies to Material in the link detail menu, which already uses Material by its simple name in Material.FURNACE, and to List in the command's tab completer. There is no behavioural change to test. A clean compile and the existing parseLevel mappings, including unknown or missing values falling back to WARN, should stay as they are.